When a member (not an agent) places an order, whether it stalls should depend on the agent who invited her. If no agent invited her, nobody holds the order. If an agent did, only a shortfall in that agent's goods payment should stall it. Nothing checks this today, so a member's order could be wrongly marked as stalled without anyone noticing. The wanted outcome is a check that a member invited by another member, and a member whose inviting agent's goods payment covers the order, both see their new order as 待付款 in 全部订单.

The order tests already cover a stalled order. In aStalledOrderIsNoticedUntilItsHolderRecharges, the user 13800000002 places an order inline. She opens the seed goods from the home page, presses 立即购买, picks 1kg and Bag in the spec dialog, and opens the address picker by clicking the text 请选择收货地址. She picks Li Lei, waits for the freight to read ¥ 10, submits, and reads the order number from the PayActivity that starts. Nothing covers an order placed by a member. For a member, the question of who holds the order, and so whether it can stall, goes through the member who invited her.

I need two cases from the seed data. Wu Lan (13800000006) was invited by Zhou Min, who is a member herself, so no agent holds Wu Lan's order. Zhou Min (13800000005) was invited by Li Lei, so Li Lei holds her order. Li Lei's goods payment of 80 covers the 1kg bag: 36.9 plus 10 freight is well under 80. Neither order should stall. Each should show 待付款 as the status of the first row in the ALL tab of 全部订单. This pins down that a member's order stalls only under an agent whose payment falls short.

The ordering steps are now needed three times, so I am moving them into one private helper. It takes the addressee's name and returns the order number in the form the lists show, 订单号: MB followed by the id. The existing stalled-order test then calls this helper instead of repeating the sequence. That keeps all three orders on exactly the same goods, spec and freight, so the amounts in my reasoning hold for each of them.

There is one edge case in the shared steps. The address row says 请选择收货地址 only while it is empty. Once an address has been chosen on this phone, the row probably shows that address instead. In my loop the second member logs in on the same device after the first has ordered, so clicking by text would find nothing. I will click the ll_address view itself, which works whether the row is empty or already filled. pickAddress then selects the wanted name. The freight wait stays, so submission does not race the freight lookup.

In the new test I log in each member in turn, order the bag to her own address, and open 全部订单 from the Me tab. I wait until the first row of the ALL list exists and shows the returned order number. Only then do I assert its tv_order_status. Waiting on the number, not just any row, avoids reading an older order or a half-loaded list. The assertion message names the member, so a failure says which case broke. I also extend the class comment to mention this behaviour.

I am not adding a case for a member under an agent who is short of payment. The existing stalled-order test already exercises a short holder through the notice flow. If the seed data later changes Li Lei's goods payment or the price of the bag, the comment on the new test states the amounts it depends on, so the cause of a failure is easy to find.